After any friends-screen network call fails with an exception, the screen stops working. One failed user lookup means selecting another user does nothing. The same goes for a failed friend check, block, reject, pending-request lookup or send. A failed accept can also wrongly mark the user as a friend. A single error must affect only the request it belongs to. Later selections, taps and refreshes should keep working, and the status should change only on a real success. Otherwise one dropped connection leaves the screen stuck until it is reopened.

In FriendsViewModel, most API calls hang off long-lived subjects through a flatMap straight onto the friendsApi or requestsApi method. When the inner Flowable errors, flatMap passes the error downstream and the whole chain ends. In userEvents the materialize() sits after the flatMap and the map to the model. It does turn that error into an OnError notification, so userErrorText sees it. But a notification stream ends after OnError and OnComplete, so selectedUserSubject is effectively cut off. userId derives from user, so every flow built on userId goes dead as well. removedUserEvents and rejectedRequest have the same layout, with materialize outside the flatMap. friendResponse, outgoingRequestResponse, incomingRequestResponse and sendResponse have no error handling at all. An exception there reaches the subscriber as an unhandled error and tears the chain down.

The fix is to handle errors per request, inside the flatMap. For the flows whose errors are meant to be read, I move materialize() onto the inner call. That covers userEvents, with its map to the model object, and also removedUserEvents and rejectedRequest. Each request then gives its own OnNext or OnError notification, while the outer stream only completes when the subject does. FlowableOperators.values() and errors() still split them exactly as the comment on userEvents describes. So user and userErrorText keep their roles, but a second selection after a failure now produces a new lookup.

The flows typed as Response only look at isSuccessful and error bodies. Non-2xx answers already arrive as values there. A thrown error probably means a transport failure with no body to read. For friendResponse, the two pending-request lookups and sendResponse, I resume each inner call with Flowable.empty(). That drops the failed attempt and keeps the outer stream alive. I could materialize these too, but then every downstream consumer would need to unwrap notifications, and nothing reads those errors today. Empty is the smaller, honest choice: no response, no status change. That matches the existing comment that failed responses leave the status as it is.

There is one edge case to note. The comment says NOT_FRIENDS needs both pending-request lookups to fail. That presumably means unsuccessful responses. If one lookup throws, it now emits nothing, so whatever combines the two will probably not emit NOT_FRIENDS for that round. Leaving the status unchanged seems better than guessing, but I will check how the combination handles a missing side. removeFriendResponse still uses the plain method reference. I am leaving it alone here, but its behaviour on a thrown error still needs a look.

The acceptedRequests subscriber casts to Consumer<Notification> and pushes FRIENDS for every notification. That includes OnError and OnComplete, so a failed accept marks the user a friend. I will run it through FlowableOperators.values() so only real successes push FRIENDS. How acceptedRequests itself is built needs checking. If its materialize also sits outside a flatMap, it has the same termination problem and should be moved inside the same way.

Tests should pin down the following:
- When getUser errors once, userErrorText emits. A second selectedUserSubject value then yields a user, and the dependent lookups run again.
- A thrown error from getFriend, getFriendRequests, getIncomingFriendRequests or sendFriendRequest changes no status and does not crash. A later tap or selection still produces requests.
- blockUser and rejectFriendRequest errors leave the next refresh or cancel working.
- A failing accept no longer emits FRIENDS, and a successful one still does.